When a feed ad is shown from the cache and the network reload that follows it fails, the caller still receives a show-failure callback, even though the ad is on screen. The same false failure comes from a plain preload that fails after an earlier show set the callback. Apps that react to show failures, for example by falling back to another platform or hiding the slot, then treat a visible ad as missing. Only a load that was meant to be shown should report a show failure, across CSJ, GDT, HyAdX, KuaiChuan and Topon feed ads.

Each platform's FeedAd reports a failed load to the caller. The GDT onNoAD, CSJ onError, HyAdX onAdFailed, KuaiChuan onError and Topon onNativeAdLoadFail handlers all call mCallBack.OnShowFailed whenever a callback exists. That callback is kept from an earlier showAd. So any later load that fails reaches the caller as a show failure, whether it is a preload or the reload that starts after an ad is shown from the cache. The cached view stays attached in that case, so the report is false.

Each class already records whether the current load is meant to end in a show: mShowOnEnd for GDT and CSJ, showByEnd for Topon and KuaiChuan, needShow for HyAdX. I'll add that flag to each failure condition, so only a load meant to show reports the failure. I considered clearing mCallBack before a background load. That would also cut off clicks and closes on the ad that is still shown, so gating on the existing flag is the narrower fix. I'll also correct the Topon loadAd comment: it says load failures reach a callback set by an earlier showAd, and that is no longer true.

For the test, I'll loop over csj, gdt, hyadx and kuaichuan. Each run shows feed_high through the AdsManager and waits for the show event. Then it takes that platform's cached FeedAd from mFeedAd, sets mLastTime to 0, which probably marks the cache as due for a reload, and calls showAd with an empty code id so the reload fails. The ad should then still be the one child of the container, and the events should be exactly one show. That proves the ad stayed and no failure or close was reported.

KuaiChuan is the tricky case. Its failure comes back asynchronously: the server's answer clears OSETInformation's adList before the error is posted. So the test waits for adList to become null, pauses briefly, and then idles the main looper with ShadowLooper. Without that wait the assertions would probably pass before the error arrives, and the test would prove nothing. Topon is left out of the loop. Its guard and comment change too, but this test does not cover it.